The shared Compose helpers in ComposeOutlines and GroupOutlines have one-letter names such as i, e, h and w. At their call sites, in list headers, group rows, the navigation drawer and media UI, a reader cannot tell what any call does. Each helper should get a name that says what it does, so the composables read clearly and are safer to change.

In this file, ComposeOutlines.i(-1603854349, 86813311, composer) gives the remembered value for the header's expanded state, and the result is then compared with the empty sentinel before a mutableStateOf is created and stored. GroupOutlines.e(86809545, composer, false) is thrown when an item is neither a PlaylistHeaderItem nor a PlaylistEntryItem. The first call opens groups and reads a remembered value, so I plan to name it rememberedInGroups. The second builds the exception for an unexpected branch, so it becomes unexpectedBranch. I am renaming the helpers in place rather than inlining their bodies at each site. That keeps the group keys and argument order exactly as they are, so nothing about composition changes.

Other call sites have to follow. GroupRowContent, NavigationDrawerContent and MediaUiUtils use the same helpers, along with h, which becomes rememberFocusRequester, and w, which becomes setCompositeKeyHash. Other helpers such as m probably need the same look. A plain build will confirm that every caller was updated. A UI test that expands and collapses a header should still behave the same afterwards.